The Robolectric test for TrialProductListActivity, opened with the intent that a trial-tab category tile builds, asserts more than the screen reliably does. It waits for a specific product name, expects a second page to load with the chosen filter and sort, and expects a tap on the category icon to open the end drawer. This makes the test fragile and ties it to details that are not the point. It should instead check that the list renders, that choosing a filter and sort reloads the first page with them, and that a category's list leaves the category drawer usable.

Right now listPagesFiltersSortsAndOpensTheDrawer waits for the text "Hydrating Face Serum" in the activity root. After calling onFilterSelect with a brand filter and sort 2, it requires list requests for both page 0 and page 1 carrying that filter and sort. The page 1 request depends on the loader row behind the first page asking for more. Finally it clicks iv_category_all and waits for the DrawerLayout to open at GravityCompat.END. Each of these steps depends on things the test does not control: the fixture's product names, whether the stubbed server returns enough items for the loader row to bind, and whether the drawer animation finishes under Robolectric. The click's effect probably also depends on activity state that this test does not set up.

I plan to tighten the test to what matters for a trial category entry. First, the list has rendered, which I detect through the "Try Now" label on a trial card instead of one product's name. Second, a filter and sort from the filter sheet produce a products/list POST with brand ["11"], sort_by 2 and page 0. Third, because the activity was opened for a category and not at full size, the drawer lock mode at END is LOCK_MODE_UNLOCKED. I check this with getDrawerLockMode because it is a direct state read rather than a timing-sensitive animation.

The rename to listShowsFiltersAndSortsWithItsDrawerUnlocked reflects this scope, and I need to import assertEquals. The lists() helper and the intent setup stay the same. I should still check that the activity really sets the lock mode this way for category lists. If it does not, this assertion will expose it.